Narration on the war detail screen misbehaves in two ways. If the screen is paused within a second of opening, the delayed start still fires and audio plays while the screen is not in the foreground. Starting narration again from the map leaves the previous media player alive and never frees it. Audio should start only while the detail screen is visible, and each new narration should free the one before it.

Today WarDetailActivity's onResume posts AudioPlay.startAudio through a fresh Handler().postDelayed with a one-second delay. onPause only calls AudioPlay.releaseAudio, so a start that has not run yet survives the pause and fires afterwards. I'll keep a single Handler in a field and, in onPause, remove its callbacks and messages before releasing audio. Then a pending start dies with the pause and the next resume posts a new one. That is simpler than guarding inside the runnable with a lifecycle check. In AudioPlay.startAudio, the "map" branch reassigns mediaPlayer from MediaPlayer.create without touching the old instance, so it is never released. The other branch calls stop() but also never releases. I'll call release() on the old player before creating the new one in both branches.

In tests, the existing resume test should first pause right after opening, idle, and assert nothing plays. Then it resumes and checks that playback starts, and that a pause/resume cycle starts it again. A second test records the players Robolectric's ShadowMediaPlayer creates, calls startAudio twice from "map", and asserts the first player is in END state and the second is STARTED. SharedPrefs has to be initialised first because startAudio reads SOUND_ON.